The friendship tracker item view model exposes its interaction button state under the app's observable type names. The rest of the codebase, and readers used to Android conventions, think in LiveData terms. The view model's declarations should read as LiveData and MutableLiveData, with no change in behaviour.

FriendshipTrackerItemViewModel holds interactionButtonEnabled as a MutableObservableData<Boolean> that starts at true. interactionButtonTranslucent is an ObservableData<Boolean> derived through map { !it }, so the button turns translucent exactly when it is disabled. I want the declarations to read as MutableLiveData and LiveData. Creating new wrapper types or typealiases would add indirection and could change the public API. Kotlin import aliases rename the types only inside this file, so the runtime types stay the same. The @JvmField fields keep their actual classes, so Java callers and bindings should see nothing new.

The map extension is imported unaliased and still resolves on the aliased receiver, so the derived flag still inverts the enabled flag. The same aliasing approach is being applied in related view models, such as the Resource and loadFrom aliases in SubscriptionDetailsViewModel. Since nothing changes behaviourally, a test should still pin down that disabling the button makes it translucent and that the initial state is enabled and opaque.